API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 29, 23 and 22. Readers have to recall which release each number means. The checks should name the Android version they gate on, so the intent is clear and easier to review, without changing behavior.

In TransitionViewUtils the static initializer picks a ViewUtilsImpl variant by comparing SDK_INT against 29, 23 and 22, falling back to ViewUtilsImplBase. The comment above spells out those numbers, but the conditions themselves read as magic values. I want each one replaced with its Build.VERSION_CODES name: Q for 29, M for 23, LOLLIPOP_MR1 for 22. These are compile-time constants with identical values. The ordering and the >= comparisons stay as they are, so the same implementation is chosen on every device, including the boundary levels. The comment still lists the numeric levels, and that helps map the names back.

This is a mechanical sweep, so the same substitution applies elsewhere. ProcessUtils uses 28 → P. NotificationChannelBuilder's "< 26" becomes "< O", keeping the strict comparison. TextLayoutBuilder uses 23 → M and CollapsingTextHelper uses 31 → S. Other files probably need a look too. Since behavior is unchanged, a test would only pin down that each branch still selects the same implementation at the levels on either side of each threshold.